The editor's player controller has no way to take a single effect off the stack by its uuid, detach a surface, switch between forward and backward playback, or report the GL viewport. Cancelling an edit needs to drop each added effect, and other editor features need the remaining controls.

Today the implementation only forwards a few commands, such as the flush that closes the speed stack's open entry. When the editor rolls back, it loops over the visual and speed stacks (skipping LUT drawables) and calls setMusicEffectTrack with each effect's type and uuid. That looks like the wrong call, since it is probably meant for the music track rather than removal. I want a proper removal that forwards type, uuid and the refresh flag through player?.sendRemoveByUuid, and the rollback loop should switch to it. I am not reusing the music call because its meaning does not match.

The other three members follow the existing delegation style. Detaching goes to playerThread?.removeSurfaceHolder. Playback mode goes out as message code 14 via sendListenerUpdate with the messageHandler, and PlayerThread.handleUiState plays backward for 1. The viewport is read from playerThread. Safe calls make each one a no-op when the player or its thread is absent, and the viewport is null before initialize and after release. The PlayerController interface needs the matching declarations. Tests should check that removal with refresh false and with refresh true reaches the player, that mode 1 plays backward, and that the viewport is null outside the initialized lifetime.